Null-safe equality checks across the codebase go through an unclearly named helper, `a5.c_2.a`, which hides what each comparison does. I want these checks to use the standard Kotlin runtime equality routine everywhere. Hidden/selected flags, visibility overrides and similar comparisons must behave exactly as before, so that readers can tell at a glance that these are plain nullable equality tests.

In `SelectionUpdater`, the loops over channels compare each `ChannelState.hidden` against `Boolean.TRUE` or `Boolean.FALSE` through `a5.c_2.a`. That call probably does a null-tolerant equals. A null `hidden` then counts as "not equal", so the state gets written and `Scheduler.filter.saveJob` fires. The helper's name says nothing about this, and the same call appears in other classes such as `DialogCallback`, `OptionAction`, `TreeBuilder` and `CategoryParser`. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics and is what Kotlin itself emits. A local `Objects.equals` would also work, but using the standard intrinsic keeps things consistent with the rest of the Kotlin-compiled code.

I also need to confirm that `a5.c_2.a` really is a plain null-safe equals before I swap it. Whether the helper can then be removed depends on whether other callers remain. The change is mechanical: add the import in each file and replace each call. A test should check that a null `hidden` still gets set to TRUE and triggers a save, and that an already-TRUE value triggers nothing.